The marshalling code in OTA2Payload1 calls the adapter's numbered helpers with the wrong indices for the data-policy and encryption subgroup lists. Serialization of these payloads fails or writes the wrong content. Both lists need to go to the helpers that actually exist for them.

Right now, when marshalling OTA2Payload1, the code checks that getDataPolicySubGrpList() is non-null and passes it to JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_marshal_1_4439. It does the same for getEncryptionSubGrpList() with JiBX_sabre_core_marshal_1_4440. These numbered helpers in the adapter have probably been renumbered down by one. If so, the data-policy list now lands on the encryption helper, and the encryption call points at a number that is gone or belongs to something else. The fix is to call 4438 for the data-policy list and 4439 for the encryption list. I leave the null guards and the rest of the method as they are.

I'm changing only the call sites and not the adapter, because the adapter side is presumably already right. I still need to confirm in JiBX_sabre_coreMungeAdapter that 4438 and 4439 marshal a List into the data-policy and encryption element groups. I should also look for other classes that call these indices. A test should marshal a payload with both lists filled in and check that each group's elements come out in order, under the right names. It should also check that a null list writes nothing.